The doc comment on TorrentDetailsFragment.newInstance is misleading: it says onCreateView reads the title from a field set there. The class also exposes a title getter. The docs should say what actually drives each page, and the getter should go if nothing needs it.

Today newInstance stores its arguments in a bundle, including the page via KEY_PAGE, and calls setArguments. The comment above it says onCreateView reads the title from a field set there, which does not describe what decides a page's content. What matters is the page number. It follows DetailTorrentFragment's tab order and picks which layout onCreateView binds. The title is only the tab label. I want the comment to say that. Next to it sits getTitle, which returns a title field. It probably has no callers, since the tab label likely comes from whatever builds the tabs in DetailTorrentFragment, and it may not even be populated if the title only lives in the arguments bundle.

I could rewrite getTitle to read from the arguments. But a public accessor nobody uses just invites misuse, so I'll delete it. I still need to search the project for callers before removing it. No other file is meant to change, so any caller would break the build. I should also check whether the title field is still used elsewhere in the class. A useful test would check that newInstance stores the page in the arguments, and that onCreateView inflates the expected layout for each page index in the tab order.